The online content tools (riddles, phrases, word of the day and similar) build the same page pieces: a scrolling page, an offline notice, and loading, error and empty states with a retry. Each tool calls its own differently named helper for these, so they drift apart and are harder to maintain. The riddles screen should use the one shared set of page pieces, so its states look and behave like the other tools'.

RiddlesView rebuilds its whole page on every call. It clears the container and asks ListItemFactory for a page column. When filter is 1 and riddles are loaded, it adds a notice above the difficulty chips. It shows a loading view while riddles is null. For an empty list it shows an error view when filter is 2 and an empty view otherwise, both retrying through a TaskRunner with byte 18. The solved badge gets a rounded background through ViewStyler. The helper names it uses (createPage, createNotice, createLoadingView, createErrorView, createEmptyView) do not match what ToolModuleView calls for the same pieces.

ListItemFactory now has one vocabulary: scrollContent, noticeBanner, loadingPanel, errorPanel and emptyPanel. The error and empty panels both go through messagePanel with a retry Runnable, and ToolModuleView is moving to these same names. I will switch RiddlesView to them and not keep riddle-specific wrappers, because separate wrappers are how the pieces drifted apart. The filter branching and the retry TaskRunner stay exactly as they are, and only the factory calls change. The badge call becomes ViewStyler.styleAsBadge with the same color and radius. I still need to check that this method exists with that signature.

One visible effect is that the notice now uses the shared offline banner text. I need to confirm that this is right for riddles. A test should pin down four cases: the loading panel while riddles is null, the error panel for an empty list with filter 2, the empty panel for any other filter, and the notice appearing only when filter is 1 with data present.